Several fields on the item table and on the profession record have names that say nothing about what they hold. A field that holds an item's per-stat bonus expressions is named as if it held localized names. Another, holding the menu type icon, is named like a description. The flag bits for refining, opening and percent effects have opaque names, and the profession record keeps its skills, stats, level cap and next professions in generic coordinate-style fields. Rename them so the code reads for what it does, with behaviour left exactly as it is.

The item detail view, refreshStats, the alchemy and refine filters, canEquip and the profession code all work, but they read badly. In refreshStats, the equipment bonus comes from items.currentLocalNames[stat], which is evaluated as an expression. The percent check uses items.effectFlag. The profession's base stats sit in marker.sizesList. getSkillsFor loops over marker.xs, level-up checks compare against marker.scale, and the profession-change menu counts marker.coords. The comments already say what these really are ("scale = top level, xs = its skills, sizesList = the stats at that level, coords = the professions it can change to"). That is the real problem: the meaning lives only in comments, and every caller has to keep translating.

I could leave the fields alone and add more comments, as the code already does in places. But comments drift from the code, and a name like currentLocalNames actively misleads. It sits next to a real localNames array and looks like text for display, when it holds stat bonus values. So I will rename the fields and leave the comments to describe rules rather than translate names. On ItemTable, currentLocalNames becomes currentStatValues, descriptions becomes typeIcons and nameTable becomes allowedProfessions. The flag bytes attrB, attrP and effectFlag become refineFlag, openFlag and percentFlag. In the same pass, expItem and rewardTitle become goldIndex and goldName. On Marker, priority, scale, xs, sizesList and coords become professionId, maxLevel, skillIds, stats and nextProfessions. The flag values 1, 2 and 4 stay the same, so hasFlag behaves as before. loadItem still fills the current bonus array from localNames[slot], so only the name of that per-item copy changes. I am not renaming the backing array in this pass.

Marker looks like a general-purpose record. Before renaming its fields, I need to check every place that reads or writes them, not just the profession code. If something else stores real coordinates or a scale in a Marker, it will need the new names too, or a look at whether the sharing makes sense. Within this class the touch points are the stat line in the detail menu, applyStats and showItemAction comments, filterItems and the page-3 filter, getItemTypeIcon, applyEffect's comment, getSkillsFor, getProfession where the record is filled, refreshStats, canEquip, and the level-raise loop that clamps with Math.min against the cap.

Other files depend on these names as well. The state machine uses the next-profession count to set subMax and subIndex, the refine and open flags to build the item action list, and the level cap to decide whether a level item is useful. The battle controller copies base stats into battle.stats and pivotY, checks the cap during exp gain, walks the skill list on level-up, and passes the percent flag into showItemAction. All of these must move together or the build breaks. In practice the compiler is the main safety net, since any reference I miss shows up as an unknown field.

There are a few edge cases where silent behaviour must not shift. The detail view only appends "+value" when the bonus string is non-empty. refreshStats treats a percent-flagged item as marker.stats[stat] * value / 100 and otherwise adds the value directly. canEquip still returns true for a null or empty profession list. getSkillsFor still keeps skills whose sceneIndex is at or below the level. None of these conditions change; only the identifiers do.

Since nothing should change at runtime, a test should pin down the outcomes. Equipping a flat-bonus item and a percent-flagged item should give the same top stats as before. An item with an empty allowed-profession list should be equippable by anyone. The refine page should list only refine-flagged items, and the general page should exclude them. The profession menu's subMax should equal the number of next professions minus one. Levelling should stop at the profession's maximum level and learn the skills whose sceneIndex matches the new level.